In the Targetting class, the local variable that holds the padding width for targets is named `maz`. The name is unclear and looks like a typo, and it appears in three places: buildObject, updateTargets and the result-formatting code. Anyone reading the right-alignment logic for types 0 and 1 has to work out what it means. Give it a descriptive name that says it is the padded target width. The rename is for readability only and must not change how targets or results are padded.

In buildObject, `maz` is computed as the length of the longest entry in targetsOrig plus one. For targetType 0 or 1, each target is then left-padded from a 21-space string to that width. updateTargets and the result formatter both read `maz` back from `targets.get(0).length()` and pad to the larger of that width and the trimmed value's length. The explanatory comment above the loop also refers to `maz`. Each of the three uses is a separate local, so nothing outside these methods depends on the name.

I want `maxLen`. It matches what the value is, a maximum length, and it is short enough to keep the padding expressions readable. Something like `paddedWidth` would be more exact, since the value includes the +1, but the existing comment already explains the extra column. I'll update that comment to say `maxLen` so it stays accurate. I am deliberately leaving the 21-space literal and the 20-character limit alone. Pulling them into a constant is a different change, and this one should stay a pure rename with identical behaviour in all three methods.

Because only a local name changes, the compiled logic is the same. No other file needs editing. If a test exists or gets written, it should confirm that padding still works as before. For types 0 and 1, "1:30" and "12:00" should become "  1:30" and " 12:00". updateTargets should produce the same width. For other types, values should still be trimmed rather than padded.